The CommonVerifyCodeLayout constructor copies its context parameter into a local named mCtx and uses that copy only to get the layout inflater. The extra alias adds noise, and the m prefix makes it look like a field. The constructor should use the context it was given directly, with no change in behaviour.

In the three-argument constructor of CommonVerifyCodeLayout, `Context mCtx = context;` is a plain alias. Its only use is the call that gets LAYOUT_INFLATER_SERVICE to inflate R.layout.layout_verifycode_item. The m prefix is normally kept for member fields, so a reader might look for mutable state that does not exist. Nothing reassigns the alias, so calling `context.getSystemService` instead gives the identical inflater and the identical inflated view.

I could turn mCtx into a real field, but nothing here needs the context after construction, so I am dropping the local instead. CommonProfileLayout and CommonTitleLayout have the same pattern, and in the title layout mCtx is also used for getResources, so I am changing those files in the same pass. Behaviour stays the same, so no new test is needed. An existing inflation or screenshot check should still show the same verify-code view, and the code should still compile with no leftover mCtx references.